The video player test in VideoAudioTest is unreliable. It assumes the screen starts in portrait, but under Robolectric it does not. It also waits out the whole ten-second clip on the main looper just to reach the end. The test should check the fullscreen toggle and the end-of-video replay state reliably and quickly.

Right now the test calls player.changeOrientation() and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE afterwards. The starting orientation comes from the manifest, and Robolectric does not apply the manifest's screenOrientation to the activity. So the test relies on a precondition that never holds, and whatever changeOrientation does from an unspecified orientation decides the result. I'll set SCREEN_ORIENTATION_PORTRAIT on the activity explicitly just before the isFullScreen assertion, and add a comment saying it mirrors the manifest.

For the end of playback, the test currently idles the main looper for the full 10000 ms of v1. I'd rather seek the video view to 9800 and idle for 300 ms, which is enough to cross the end. The assertions stay the same: the player is not playing, the position is 10000, and a "重播" button exists. That still covers completion handling without the long simulated wait.